The base class for map-walking, chain-linking sprites is called AnimatedSprite2, and several fields and locals carry numbered names like visible2, images2, images4 and as2. These names say nothing about purpose and make the code hard to read. Rename them to descriptive names without changing behaviour.

The abstract class extending AnimatedSprite holds the walking state for mobiles. That covers direction flags, speed, blocking, and the linkedSprite/target pair that forms the follower chain behind the player. GameEngine walks that chain when it scores points, and again when it breaks the chain after a collision, in updateSprites. Those loops type their locals as AnimatedSprite2. The name only says it is a second animated sprite, so I am renaming the class to WalkingSprite. I am also renaming visible2 to ringVisible, since paint uses it to gate the highlight ring.

In GameEngine this is purely a type change on the chain-walking locals (walk, next, sprite). The loop logic stays as it is. Every subclass and static loadImages caller has to switch as well: Hero, ChaserSprite, Grandma, DogMob, PolicemanMob, plus Skater's loop. The class file moves to match the new name. Nothing should behave differently, so the check is that the build compiles and that chain scoring and chain breaking act as before.